The charging-unit scanner misbehaves around stops and Bluetooth being off. If a listener that is not the only one asks to stop, nothing happens, and it keeps getting scan events. If scanning starts while Bluetooth is off, it crashes instead of telling listeners. Stopping after the adapter has already gone off can throw. A scan that is restarted does not report units it saw before. Listeners should always hear a clean stop, and a fresh scan should report every unit again.

Today `stop` acts only when the callback is the sole listener and scanning is running. Otherwise it does nothing, so that listener stays in `sCallbacks` and keeps hearing scan results. I want it removed in that case, with `onStopped` posted to it on the UI thread, but only if it was actually registered. That is why I branch on `sCallbacks.remove(callback)`. When it is the sole listener, `internalStop` still handles everything.

In the start path, `getBluetoothLeScanner()` returns null while Bluetooth is off, and the next `startScan` then throws. I would rather treat this like the receiver seeing Bluetooth go off. So I clear `sStarted`, call `onBluetoothDisabled`, post `onStopped` to every listener and clear the list. I return before the receiver is registered and before the expiry loop is set up, so nothing is left for `internalStop` to undo. In `internalStop`, `stopScan` can throw `IllegalStateException` once the adapter is already off. The scan has ended anyway, so I catch and ignore it. I also clear `sChargingUnits`. Otherwise a restarted scan treats known units as already seen and never reports them as appearing.

The other scanner implementation needs the same treatment, and the charge watch should surface Bluetooth-off as an error. Tests should check that stopping one scan and starting a new one reports a unit as APPEARED again. They should also check that Bluetooth switching off while a charge is being watched gives BLUETOOTH_NOT_ENABLED, and that GATT clients are closed on every path.